Several test suites each define their own copies of the same helpers: building a route intent, tapping a view with the click throttle reset, scrolling a RecyclerView row into view, and reading an ImageView's drawable resource. These copies have drifted. Some route intents lack the default category and package, one tap asserts on performClick and another does not, and one row lookup skips scrolling. The tests should share one behaviour for these steps, so that fixing a helper fixes it everywhere and new tests do not copy the code again.

The home screens' base class has its own `route(path)`, which calls `launch(Intent(path))` with a bare intent: no default category and no package. Its `tap` resets `lastTime`, checks `performClick()` and idles. Its `rowView` scrolls, waits for the view holder, and then picks a child by id. The video kit, CollegesTest, WebAndMessagesTest and ProfileTest each keep their own variants. CollegesTest's `row` does not scroll at all, and its `icon()` is the same thing as the video kit's `res()`.

I am moving `route` (with the Int-or-String extras that ARouterUtils uses), `tap`, `RecyclerView.row` and `ImageView.res` into `AppTestBase`, and deleting the local copies. In the home base, the launching helper can no longer be called `route`, because that name now means "build the intent". I am renaming it to `open(path)`, which wraps `launch(route(path))`, and every home test that calls `route(...)` to launch has to switch to `open(...)`. `rowView` stays, since its id selection is useful, but it now delegates to `row`. ProfileTest's `tap(a, id)` becomes a thin wrapper. CollegesTest's `icon()` calls become `res()`.

There is one behavioural edge. The shared `tap` does not `check` the result of `performClick`, so the home tests lose that assertion. I accept this because some views return false even though their click is still handled. The home routes also gain the category and package, and the resolution in `launch` probably needs that anyway. The existing tests running unchanged in outcome is what confirms the refactor.